The start command boots the app under Robolectric and prints its notification channels, its Koin definitions and MainActivity's node tree, but it has no way to show what the app makes of real music. I want to point the start command at a folder of audio files on my machine and have the app import them as it would from a phone's media library, then print the resulting library entries with name, artist, album and path. Without a folder given, the command should behave as it does today.

Today Start boots the app and prints each notification channel and each distinct Koin bean definition, sorted by primary type. It then grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS, builds MainActivity and prints its NodeTree. Under Robolectric nothing backs MediaStore, so the import path never sees any audio and the library stays empty. I want an opt-in step, keyed on a system property named music.folder, placed after the Koin listing and before the activity starts. When the property is empty or absent, the command does exactly what it does now.

For the data source I register the project's MediaIndex as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. This way the app's own queries against the media store are answered, and the real MusicImporter code path runs instead of a shortcut that writes rows into the database directly. That fits the intent of showing what the app actually does. How MediaIndex reads the folder property and turns files into rows still needs a look, but it is probably the component meant for this. I fetch MusicImporter from GlobalContext and run runPipeline inside runBlocking. Its progress argument is a FloatSetterFunction over a FloatSinkImpl starting at 0f with index 0, and the trailing callback is a no-op. Then I read MusicDao.getAllMusics().first() and print each entry's name, artist / album and path.

Ordering matters. Importing before the activity starts means the screen's tree reflects the imported library. It also means the import runs before the permissions are granted. If the importer checks READ_MEDIA_AUDIO itself, it could skip its work, so I need to confirm that. An empty folder should simply print no Music lines. The class doc comment also needs to mention the new step. A run should check that each audio file in the given folder yields one Music line, and that without the property the output is unchanged.